In TeammatePatron, the string parameter of parsePubSafeInt is named bedValue. That name has nothing to do with what the method does, which is parse any string into an int with a fallback of 1. Give it a neutral name so the helper reads correctly, and keep its behaviour exactly as it is.

Right now parsePubSafeInt(long[] numbers, String bedValue) returns 1 when the string is null or blank after trimming. Otherwise it parses the trimmed text with Integer.parseInt, and it also returns 1 when that throws NumberFormatException, which covers non-numeric and out-of-range input. The name bedValue suggests a specific domain value, but the method is a general parser, so the name misleads anyone reading it. Renaming the parameter to value fixes that. I'll leave the CRC32 line and the unused numbers array alone, so this stays a pure rename. Similar safe-int helpers and URL builders in other classes are getting the same kind of rename.

The rename touches only the parameter and its three uses inside the method, so callers are unaffected. A test should still pin down the existing behaviour: null, "", "  ", "abc" and a value beyond int range all give 1, " 42 " gives 42, and negative numbers pass through unchanged.